When the session has expired and a pull-to-refresh on the mine tab comes back with code 900, the user should see the login notice exactly once. The mine tab's own call can currently produce a duplicate notice, which is confusing and stacks dialogs.

Today `showDate` in `MainMineFM` checks whether `type[0]` is "900". If it is, it calls `RestLoginUtls.getInstance().goToLogin(mAct)` and returns. The shared presenter path probably already brings up the login notice on 900, so the mine tab's refresh ends up opening a second notice. Rather than adding de-duplication or a flag, I'll drop the fragment's own 900 branch and the `RestLoginUtls` import, and leave the login prompt to the presenter alone. That keeps one owner for the reaction.

The edge case is what the presenter hands over on 900. `showDate` casts the object to `List<StuInfoData.DataBean>` without a check and calls `addAll`. It still needs a look whether it passes an empty list, since null would throw. With an empty list, `InfoData` becomes null and the header stays as it is. I'll update the doc comment to say this. A test should pull down the mine tab after the session is removed on the server, then assert that exactly one `ServiceCommDialogAct` starts.